In the training recording screen, the zone background in the workout zones percent layout is added last, so it draws on top of the percent bars and can hide them. The background should sit behind the bars, which should stay visible above it.

Right now TrainingRecordingWorkoutZonesPercentLayout builds a full-size background view with MATCH_PARENT width and height and the background_training_recording_zone drawable, then calls addView(backgroundView). That appends it as the last child. A ViewGroup draws its children in index order, so this full-size view is drawn after the percent bars and covers them. The fix is to insert it at index 0 so it draws first. I prefer this to changing elevation or translationZ, because that would bring Z ordering into a plain layout for a problem that child order already handles. Adding the other children after it would also work, but that depends on when they are created, and inserting at 0 does not.

The test should check that child 0 of training_recording_workout_zones_percent_layout is the background, which means a full-size view with MATCH_PARENT width and height. That pins down the draw order. I'll add it next to the existing Apart overlap checks in TrainingRecordingJobsTest.